The activity tracker refers to the fragment library through unclear names, an import of androidx.fragment.app.w_2 and a base class w_2.k_2. That makes the code hard to read and ties it to names that may not resolve. It should use the library's real public fragment lifecycle callback type.

Today ActivityTracker registers itself for activity lifecycle callbacks on the Application and keeps started activities as a list of weak references. It also builds a lazy activityStore as an anonymous subclass of w_2.k_2 with no overrides. That base name says nothing about what it is, and it probably breaks if the dependency's internals differ. In context it can only be FragmentManager.FragmentLifecycleCallbacks, the abstract class with no-op methods that is meant to be subclassed. So I change the import to FragmentManager and make activityStore extend FragmentManager.FragmentLifecycleCallbacks, with an empty body as before. Behaviour stays the same. I'm not adding overrides because that would change what the tracker does.

The same cleanup is needed elsewhere. AspectRatioImageView calls coil.util.k_2.a and the builder's e, which become CoilUtils.dispose and ImageRequest.Builder.data. Other such references in the project still need a look. The check here is that the module compiles and that activity tracking still registers and behaves as it did.